The scroll-then-focus action in the UI blocks package is written against a set of in-house wrappers for lazy list state, focus requesting and frame waiting, rather than the Compose and kotlinx.coroutines APIs. The behaviour should be expressed directly against the real Compose lazy list, focus and frame clock APIs. That makes the code build against the actual libraries and easier to read and maintain.

Today ScrollToItemAction reads layoutInfo() and visibleItems from a FeedListState wrapper. It finds the visible item whose index equals itemId and negates that item's offset, or uses 0 when the item is off screen, then calls scrollToItem(pageIndex, scrollOffset). It waits a frame through CoroutineContextHelper.frameClock(...).withFrame(...) and finally calls onFinished.request(). I want to keep that exact sequence of scroll, one frame wait, then focus, and the same offset rule. Only the API surface should change. I alias LazyListState, LazyListItemInfo and FocusRequester to the existing local names, so the class signature and the call sites barely move. Renaming them everywhere would only add churn.

The property forms follow Compose: layoutInfo.visibleItemsInfo, requestFocus(), and the MonotonicFrameClock pulled from coroutineContext with withFrameNanos. The !! on the clock will throw when no frame clock is in the context, so the caller needs to launch on a Compose-provided scope. The ResponseMapper(19) callback passed to withFrameNanos still needs a look to confirm its type fits. Callers move with this. LaunchAction now uses BuildersKt.launch and drops the trailing null argument, and FocusPropertiesLambda switches to property setters. A test should pin the offset for visible and off-screen items, and check that focus is requested only after the frame.